The composable lambda that draws the "Make" title bar on the kit main centre page refers to Compose through unclear names like p_2, m0.Composer and y0.g_2. Nobody can tell what it does or build it against the standard Compose libraries. It should use the ordinary Compose runtime, UI and layout APIs, with identical on-screen behaviour: a full-width title bar reading "Make".

Today MainCenterLambda1 imports Composer and ComposerKt from m0, a modifier root from y0.g_2 and a layout helper from androidx.compose.foundation.layout.p_2. It builds the title bar's modifier as p_2.h(g_2.a_5, 0.0F, 1, null). That looks like a default-arguments call on the empty modifier: the 1 probably marks the fraction parameter as defaulted. It is probably fillMaxWidth. I read g_2.a_5 as Modifier.Companion because ZalleTec and StickerImage use it as the default modifier value. The trace calls already use ComposerKt names. So the unreadable parts are only the imports and that one modifier expression.

I point the imports at androidx.compose.runtime, androidx.compose.ui.Modifier and SizeKt. I write the call as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and pass 1.0F explicitly rather than going through the default-args bridge. I'm assuming 1.0F is the default fraction that the bitmask selected. The other arguments stay as they are: "Make", both false flags, and the 54 and 12 masks. MainCenterV2Lambda1 has the same call and needs the same edit. A check should confirm the bar still spans the full width and shows "Make".